The consent text on the first-launch screen is built with a text helper whose methods are single letters, a, b and c. The shared context holder also exposes its context as a field named a. This makes the code that links the user agreement and privacy policy hard to read and easy to get wrong. The helper and context holder should have descriptive names, with callers updated, and the consent screen should look and behave exactly as before.

Right now FirstActivity builds a SimpleText from ContextProvider.a and a localized string. The string is the tiantian variant when the package name is "com.evvinix.camera.tiantian" and the default one otherwise. It then marks two phrases, "用户许可及使用协议" and "隐私政策". For each it calls a(...) to pick the phrase, c(...) to apply R.color.color_2FA1FB, and b(desc, handler) to attach a click action. The tiantian branch uses openUserAgreement and openPrivacyPolicy, and the other branch uses the Web variants. Nobody can tell what a, b and c do without opening SimpleText, so I'm renaming them: first for phrase selection, textColor for the color and onClick for the click binding. ContextProvider.a becomes ContextProvider.context.

This is a pure rename with no change in behavior. The branch condition, string resources, color, phrases and handlers all stay the same in both branches. I'm not changing the call style to chaining or anything else, because the point is readability with the smallest risk. The declarations in SimpleText and ContextProvider need renaming too. MyApp sets ContextProvider.a = this and has to become ContextProvider.context = this. Any other callers of the old names probably exist and still need a search so the build doesn't break. A test, or a manual check, should confirm that both phrases are still colored and that tapping each one opens the right page for each package name.